When a closed task arrives through a push message flagged as deleted, the receiver inserts it again instead of removing it, so deleted tasks stay in the local database. We want that fixed and covered by a test that lives beside the messaging receiver. The shared sync test base currently only serves tests in its own package, so that test cannot build on it.

SyncCase is the abstract test base that gives a test the logged-in TECHNICIAN 7, the Robolectric context, an ApiService, the day() helper, database(), the off-main-thread db() wrapper and awaitUnique() for unique work. All of these are package-private today. That was fine while every sync test sat in the same package. The regression test I want for the receiver's deletion path probably belongs in the receiver's own package, though, and from there a subclass of SyncCase cannot reach any of these members. I make exactly the members such a test needs protected: TECHNICIAN, context, api, day, database, db and awaitUnique. I choose protected over public so that they stay scoped to subclasses. Existing tests in SyncCase's package keep their access because protected includes package access. workManager and the private executors stay as they are, and the lower-level await is not part of this either. I could instead move the new test into SyncCase's package, but that would separate it from the code it exercises.

The receiver fix itself is small. When taskDetail.isClosed is true and updatedTask.isDeleted is 1, it should call taskEventDao().deleteTask instead of insert. The "taskDelete" broadcast and the reset of the reach dialog flag stay as they are. A test should seed a stored task, deliver a closed, deleted update and check through db()/database() that the row is gone. It should also check that the broadcast still goes out.